In survival, a player who owns a property cannot break a block they placed inside it. Today, outside creative mode, only blocks of regenerative mining zones can be broken. An owner who sets down a block by mistake, such as a magic table, is stuck with it. Property owners in survival should be able to take back blocks they placed in their own property. Blocks that were part of the original build must stay protected and keep their refusal message. Everywhere else the current rules should not change.

Two hooks enforce block breaking today. The PlayerBlockBreakEvents.BEFORE handler allows a break if method_7337() is true, which is the creative check, or if the player is a class_3222 in a class_3218 world and RegenerativeMiningManager.isProtected holds for the position. The AttackBlockCallback handler works on the main hand without the selection tool. It lets regenerative mining blocks pass, then gives the inn and PropertyManager.handleBlockAttack handlers a turn. After that it returns field_5811 only for creative players and field_5814 for everyone else. So an owner's own placed block is refused by both paths.

The rule belongs in PropertyManager, since it knows who owns the property and which blocks were placed rather than part of the original build. I'll add canBreakPlacedBlock(player, world, pos, notify) and call it from both hooks. Both must agree: if only the attack callback allowed the break, BEFORE would still cancel it. In BEFORE it becomes an alternative to isProtected. In the attack callback it joins the creative check at the end, after the inn and property handlers, so their results still win. I pass true for notify so a refused original block gets the message telling the player it cannot be destroyed. Since both hooks pass true on one swing, I should check whether the message can appear twice. The cast to class_3218 in the callback is fine because the surrounding check already requires a server world and a class_3222 player. I'll update both comments to state the new exception.

The test gives Alice player code 42 and creates a property she owns. She places a table in survival, breaks it, and it becomes air. She then tries to break a stone placed there by /setblock, which counts as original, and gets "✖ Ce bloc appartient à la construction d'origine et ne peut pas être détruit."